In SignMessage, both decode and decodePairs declare a local variable named zero, set to 2 % 2, that nothing in either method reads. It adds noise and draws unused-variable warnings. It should go, and the decoding behaviour must stay exactly the same.

In decode and in decodePairs, the first statement declares a local named zero and assigns it 2 % 2, which is always 0. Nothing in either method reads it. decode goes straight on to compute entryFlow from offsetA and store entryFlow % 128 into offsetB. decodePairs goes on to build a DecodeState and a decodedArray. Because the expression is a constant with no side effects, deleting the declaration cannot change results, field updates or exceptions. The only thing to confirm is that no later line in either method refers to zero. If one did, the build would fail, so compiling is enough to catch it.

I am not replacing the declaration with a literal or a constant, because there is no use site to rewrite. I am also leaving the surrounding offset arithmetic alone, since that does change state. A test should pin down that decoding a known four-element signed message gives the same headers, payload and signers as before, and that offsetB ends up with the same value.